The sock pairing screen reads its inputs from the wrong parts of app state, unlike the other sock setup screens, which take them from the sock setup state. It should use the DSN of the sock being set up, look that sock up among the account's smart socks, and decide the Wi-Fi check from the device type and the dream onboarding feature flag. It should judge TV-flow pairing from the Firebase data and open the remote-config sock pairing help link. Pairing status, saved settings and the next screen all depend on these inputs.

Today `SockPairingViewModel` takes the DSN from `app.selectedDevice` and looks it up in `sock.deviceRegistry`. `needsWifiCheck` reads an account version state and a camera motion-detection setting. `navigateNext` asks for child monitorees of `core.sockSession`, and `openIntent` opens whatever URL sits in `core.intentState`. The sibling setup view models read `app.sockSetupState`, `navigationState.deviceSetupState.deviceType` and `sock.featureFlagState.dreamOnboarding`. So this screen can check or update a different device than the one in setup and pick its route from an unrelated flag.

I will point each read at the same sources the sibling screens use. The DSN comes from `sockSetupState.dsn` in both the pairing check and `updateSockSettings`, and the lookup uses `sock.smartSocks`. `UpdateSockSettings` now takes `dsn` and `sockUpdate`, so the dispatch has to use those parameter names. `needsWifiCheck` casts `deviceType` to `AccountState.ApiVersionState` and ANDs `isPrimaryFlavor()` with the dream onboarding flag. Any other device type, including null, still gives false. The TV-flow check runs `AppReducer.getChildMonitorees` over `core.firebaseDatabase`. It keeps its rule: no child monitorees means `CameraSetupCancelled`, otherwise `Home`. The help URL becomes `remoteConfigState.helpLinks.dream_sock_pairing_help`. I still need to check what happens when remote config has not loaded yet, and whether `findSockDevice` handles a missing DSN.

Tests should fix the following. The pairing state comes from the smart sock whose DSN matches the setup DSN. `UpdateSockSettings` carries that DSN. `needsWifiCheck` is true only when the device type is primary flavor and the flag is on. `navigateNext` goes to `CameraSetupCancelled` or `Home` depending on the monitorees. `openIntent` dispatches `OpenLink` with the remote-config help URL.